In the complaint and report manager list, when a staff member opens a pending report from the 未处理 tab, goes into its detail and taps 确认完成, the report stays in the pending list after they go back. The row still reads 门禁坏了 and shows 客服A正在跟进 until the screen is refreshed by hand. That misleads staff into thinking the report is still open, and they may act on it twice. After a report is confirmed done in its detail screen, the list it was opened from should reload on return and no longer show it as pending.

Right now the detail activity's push callback only calls getDetail() when confirming completion succeeds. It never sets a result. The list fragment, ComplainAndReportManagerStatusListFragment, opens the detail with request code COMPLAIN_REPORT_DETAIL_CODE, so it has no signal that anything changed. A second gap sits in BaseKtActivity.onActivityResult: it routes RESULT_OK to the two-argument overload and never calls super. FragmentActivity's own dispatch to the fragment that made the request is therefore skipped. Even with a result set, the fragment probably never hears about it.

I need two small changes. In pushBizCallBack.onSuccess I call setResult(Activity.RESULT_OK) before getDetail(), so the result is ready whenever the user leaves the detail. In BaseKtActivity.onActivityResult I call super first, so results get forwarded to fragments the way FragmentActivity intends. The existing RESULT_OK filter for the two-argument overload stays as it is. I could have had the detail broadcast or post an event, but the fragment already starts the detail for a result, so using that channel is the smallest fix. I still need to check that the fragment's onActivityResult reloads on that request code, and that no activity now gets a doubled reaction once super runs. Any activity that overrides the two-argument hook is unaffected, because super only reaches fragments.

The test logs in and serves one pending report, r1. It clicks the first row in the 未处理 RecyclerView, builds the detail from the started intent, and swaps the repairsList answer to an empty list. Then it taps progressStatusTipTv. It asserts that pushRepairs_info was sent with id r1. Finally it feeds the detail's result code and intent back into the list and checks that the adapter count drops to 0. That last check is what pins down the reload on return.